Several activities name their setup or display helpers `getInstanceKey`, even though each one does unrelated work, such as building a RecyclerView or filling in user info. In this invoice history screen that makes the setup order hard to follow. The helper should have a name that says what it does.

Right now `setupToolbar` hides the navigation bar, sets the invoice record title, and then calls `getInstanceKey`. That method creates the `invoices` list, attaches a `LinearLayoutManager` to `recyclerView`, and probably sets up the adapter too. The comment in `initData` relies on this call chain: the list and adapter exist only because `setupToolbar` calls `getInstanceKey`. Nothing about the name suggests it touches the list, so anyone reading `initData` has to dig to see why the order matters.

I'll rename it `initRecyclerView` and update the comment in `initData` to match. I'll keep the call order unchanged, because `invoices` must still be created before anything uses it. I could move the call out of `setupToolbar` and into `initData`, but that would change the order and is beyond a rename. The method is public, so I still need to search for callers elsewhere. The same generic name is used in many other activities, and each of those gets its own descriptive name. No behavior changes, so the existing tests should be enough. At most, a test could confirm that the list and adapter are non-null once `initData` returns.